NestedScrollableHost checks touch actions against bare integers, 0 and 2, and leans on a comment to say what they mean. Other files across the app do the same with visibility, colours, HTTP status and cache mode. The code should state its intent through the named Android constants instead.

Today onInterceptTouchEvent in NestedScrollableHost compares e.getAction() to 0 and 2. A comment explains that these are ACTION_DOWN and ACTION_MOVE. On down it records downX/downY and asks the parent not to intercept. On move it works out dx/dy against the orientation. The behaviour is correct, but a reader has to trust the comment. I want to compare against MotionEvent.ACTION_DOWN and MotionEvent.ACTION_MOVE and trim the comment down to the part that explains the logic. Those constants are exactly 0 and 2, so nothing changes at runtime. I'm not switching to getActionMasked(), because that would change how multi-pointer events are handled, and this is meant to be a readability pass only.

The same cleanup covers the other files: TouchDispatcher's action checks, View.INVISIBLE/GONE in ScanResultHandler, Color.WHITE/BLACK, HTTP_OK, and WebSettings.LOAD_DEFAULT. `orientation == 0` stays as it is for now, and I should check whether it maps to a named constant too. MotionEvent is probably already imported in this file, but I need to confirm that. Tests should confirm that down followed by move still decides the disallow-intercept outcome the same way as before.